The second live page has nothing that checks the giveaway or trivia giveaway flows, and they seem not to work there. When the host opens a giveaway, the viewer should see its mini view, open the entry form, enter an email and join, with the app's interaction listener told and the entry sent. When the host puts a trivia giveaway's questions up, the viewer should see them, answer, give an email and have the answer submitted. Host events that arrive back to back, such as a question created and then highlighted at once, must not be lost.

LivePageV2Test already opens the second live page through openSecondLivePage and uses an enter helper. That helper waits for the phx_join on the stream's topic and taps to enter. None of its tests touches giveaways, and I want two that drive each flow the way a host would. The live data comes only from the stub backend's socket broadcasts and the HTTP requests it records.

Writing the trivia test points at a likely real bug. TriviaGiveawayView declares its own internal var isVisible. The pages set isVisible on this view to show or hide it, and in Kotlin a member property wins over the View.isVisible extension. So those calls probably flip the widget's bookkeeping flag and never change the view's real visibility. TriviaGiveawayUiStateCollector also reads and writes that same field, comparing it before assigning so that onVisibilityChanged fires only on a real change. I'll rename the field to isWidgetVisible and update the collector, with a comment saying why the name differs. Renaming is better than qualifying each page call, because any future caller that writes isVisible then gets the real View property.

The second cause is in WebSocketConnector. Its _messageFlow has no replay and one extra buffer slot with DROP_OLDEST, so tryEmit never suspends. The collectors run on the main thread, so a message followed at once by another can push the first out before anyone takes it. I'll raise extraBufferCapacity to 64 and keep replay at 0 and DROP_OLDEST. Replay would hand old messages to collectors that attach later, which changes what those collectors see. Suspending emits would stall the socket thread. A larger buffer only covers the burst. More than 64 unread messages would still drop the oldest, which I accept, and messages with no collector are still lost. I'll rewrite the KDoc to say this.

The giveaway test seeds a giveaway interaction with a prompt, celebration emoji and one winner. It registers a Livestream.OnInteractionListener that returns false everywhere and records the GiveawayInteraction name on join. Returning false should leave handling to the SDK, so the socket send still happens, though I should confirm that is what false means. After entering, it broadcasts giveaway_collection for g-1 and waits for giveawayMiniView to show. It taps the mini view, waits for giveawayView to show "Win a mug", fills R.id.email and waits for submit to enable. It then clicks submit and checks that the listener saw exactly "Win a mug". Last, it checks that an "interaction" message with interaction_id g-1 and the email reached the socket.

The trivia test seeds a trivia_giveaway with one option set, "Capital of France?", where Paris is marked correct and Rome is the other option. It broadcasts highlight_entity with entity type trivia_giveaway_questions, waits for triviaGiveawayMiniView, taps it, and waits for the question and "Paris" in triviaGiveawayView. It clicks Paris's clickable ancestor, because the text view itself may not take the click. It then waits for R.id.enter_email_container, enters the email, submits, and checks for a POST to /api/interactions/tg-1/submit_response whose body carries "answer":"Paris". Both tests stop and destroy the player at the end.

To cover the buffer fix, I'll change LivePageTest's highlighted-question test. Right now it seeds the question as highlighted in the page data. Instead it will enter first and then broadcast create_interaction followed at once by highlight_entity, which is exactly the back-to-back pair that one slot used to drop. The rest of that test, which waits for the prompt and types "Medium", stays as it is.